CarouselDependencyProvider still returns a Koin Module built with Koin's module DSL. The rest of the dependency providers are moving to the project's own module builder type. This one needs to match so LazyProvider2 implementations stay consistent and no longer depend on Koin's Module type directly.

Right now CarouselDependencyProvider implements LazyProvider2 with provide() returning org.koin.core.module.Module, built through org.koin.dsl.module with an empty body. Across the codebase, providers and holders such as AppUpdateDependencyProvider, AppModeHeaderDependencyProvider, MyDataDependencyProvider and the static CONFIG holders are switching to unnamed.ModuleBuilder2. So LazyProvider2.provide() probably now expects that type, and this class would no longer compile against the interface as it stands.

The smallest fix is to swap the imports for unnamed.ModuleBuilder2 and unnamed.module and change the return type. The expression-body DSL call stays as it is, like in AppModeHeaderDependencyProvider. I won't rewrite it to construct ModuleBuilder2(false) by hand, because the sibling DSL-based providers keep the DSL form. The body stays empty, and the constructor parameters, including healthTracker and wireAppStartTracker, are untouched. A test should check that provide() returns a ModuleBuilder2 and that each call yields a new instance, and that the project builds with no Koin Module import left in this file.